The player-nickname preference key is typed out as a raw string literal wherever it is read or written: in the nickname dialog, the menu's leaderboard button, and the game scene's exit and score-posting paths. Other preference keys are handled the same way. A typo in any one copy would silently read or write a different setting. Every place should refer to one shared definition of each key so they cannot drift apart.

NicknameDialog reads "KEY_PLAYER" in onStart and falls back to "Player", trimming the result. It writes the same literal only when the entered name is neither "Player" (ignoring case) nor empty. MenuScene and GameScene read the same literal. Nothing ties these copies together, so one misspelling would break the link between saving a nickname and posting a score. The card front/back keys, the sound/music keys and the info cache file name have the same problem.

I'll route them all through constants on the app's Const class rather than keep a private static final in each class. That would only move the duplication around. The string values must stay exactly the same, or existing saved preferences would be orphaned. NicknameDialog needs the import, and its defaults, trimming and validation stay as they are. A test should check that a nickname saved through the dialog is the one getString returns at the menu and score-posting call sites, and that previously stored values still load.